Importing the medicine consumption template that the service itself hands out does not work. A user fills in the template, where 序号 is the first column followed by date, plant name, chemical name, dosage, treated water and unit price, and uploads it. The rows are not imported correctly. Rows from the service's own template should import, with the plant resolved and the cost worked out.

In the import loop of MedicineConsumptionManagementServiceImpl, each row read from startRowNum starts its column cursor at startCellNum - 1. Fully blank rows are skipped. The fields are then probably read in order by advancing c. The template puts 序号 first, so the data fields start one column after startCellNum's base. Starting one column earlier probably shifts every field left, so 序号 or the wrong value lands in the date, the plant name is read from the date column, and so on. The fix is to start the cursor at startCellNum. I won't add header-name matching or special handling for 序号. The cursor offset is the only thing that is wrong, and the template layout is fixed. I still need to check how startCellNum is set and whether any other import path uses the same offset and relies on the old behavior.

The test builds the exact template with the 序号 header and one data row: date 2026-11-03, Licheng Sewage Plant, a unique PAC name, 300 kg, 10000 t and 2.5 per kg. It checks that the import reports success. It also checks that the saved row's waterPlantId is fac-sp-1 and its cost is 750, which is 300 × 2.5. Together these prove that the plant name and the cost fields land in the correct columns.